When a JPush notification arrives whose extra payload is missing or malformed, or whose typeC is not a number, the receiver throws out of onReceive. Tapping such a notification can crash the app in the same way. A bad or unexpected push payload should be ignored quietly. The notification is then left to the SDK's default handling, and the app keeps running.

In the notification-received branch, the code parses the extra string with Gson into a JpushBean and then switches on Integer.parseInt(jpushBean.getTypeC()). The existing comment says this path has no try/catch. If extra is null, Gson probably returns null, so calling getTypeC() throws a NullPointerException. A null or non-numeric typeC makes parseInt throw NumberFormatException, and malformed JSON throws a Gson exception. Any of these escapes onReceive. The notification-opened branch has the same exposure, since it deserialises the bean and passes getTypeC() and getId() into handleMessageClick.

I can't control what the server puts in a push, so I'll wrap each of those two blocks in a try/catch on Exception and print the stack trace. Checking each field separately would cover the null bean and null typeC, but it would still miss malformed JSON and anything thrown inside handleMessageClick or showLoginConflictDialog. A single broad catch per branch covers all of those. In the received case, swallowing the error leaves the default notification to the SDK, and I'll update the comment to say so. The other branches stay as they are. Tests should feed a null extra, invalid JSON, and a non-numeric typeC to both actions, and check that onReceive returns normally. They should also check that a well-formed 1004 payload still reaches the login-conflict dialog.